The account job tests (sign in with a password, wrong password, sign up, temporary password reset, My Account, My Perks) only drive the app and print the screen text and backend calls. Nothing is checked, so they pass whatever the app does, and the Library and QR-code sign-in jobs have no test at all. I want these journeys to fail when they break: each should check where it lands, what the user sees, which backend calls were made, and whether the account is stored or cleared. This should cover jobs 6–9 and 13–15 against the local backend data.

Today every test in AccountJobsTest calls a private `show` helper. For each step it presses a key and prints the activity's simple name and the screen text, and each test then prints `app.backend.calls`. That is useful for exploring the flows, but it asserts nothing. A sign-in that silently fails, or a sign-up that never reaches the server, still goes green. I want to keep the same key sequences, which already reach the right screens, and replace the printing with checks.

I'll add two small extension helpers on AppDriver. `on(cls)` asserts the current activity class and puts the screen text in the failure message. `shows(...)` asserts that each string appears in `text()`. Both work after `press`, which I'm treating as returning the driver so the steps chain. For the stored account I'll read the SdkPreferencesManager from Koin's GlobalContext. I'll compare `prefs.token` with the "Token" field parsed from the login.json fixture, so the expectation follows the data rather than a copied literal. The same file, with "false" turned into "true", gives the temporary-password answer, so the read moves into a property.

Each job gets concrete pins. Library, while signed out, offers "Sign in". After the QR screen's poll it shows the Movies, TV Shows and Recommended rows, opens a title, and calls `graphql TvLocker`. QR sign-in from My Account checks that no account exists before the poll. After it, the token is stored and the activation-code calls and `graphql TvProfile` are made. Password sign-in starts from the My Perks widget and goes through "Sign in remote" before the QR screen's first poll would sign us in. That way the account calls are exactly activationcode, checkemail, login, and the widget no longer asks to sign in. Wrong password relies on the missing login answer coming back as a 404. It should stay on TvSignInSignUpActivity, show "Sign in failed", and leave no account.

Sign-up gets a fuller walk. The terms link opens "Redbox On Demand Service Terms", BACK returns to the form, "Your account is ready" appears, and both register and login are called. The temporary-password test pins the POST order login, changepassword, login. For My Account and My Perks I seed a signed-in state with `prefs.saveToken(token)` before `start`, rather than going through a sign-in flow. This keeps those tests independent of sign-in. My Account then checks the profile greeting, device info, the QR help screen and the four legal documents, and ends with sign-out clearing the account.

One awkward spot is the sign-out dialog. On a real TV the dialog's buttons take focus, but under Robolectric the app isn't out of touch mode, so ENTER doesn't reach them. I'll find `R.id.sign_out_button` on the top window and call `performClick()`, then let the main looper settle. This is the same action the remote performs, and I'll note it in a comment so it doesn't read as cheating. Finding the "Sign out" card is fiddly too, so I step right up to three times until it is focused rather than hard-coding an offset.

I'll also share the key sequences: the Library "Sign in" path and the QR-to-e-mail steps. The perks page config gets shared too, because it is used twice. The data() helper's comment will say plainly that null means no answer, a 404. The other job test classes are being written in the same assertive style alongside this, so the account tests should match them.